The schedule screen's presenter reaches its view through a field named `vH`. The name is unclear, and it no longer matches how the other presenters refer to their view. The settings presenter already uses `mRootView`, and the SMS presenter is moving to it too. The schedule presenter should refer to its view under that same shared name so every presenter built on the base presenter reads the same way. The schedule screen itself must keep working exactly as it does now: toggles, day rows, time pickers, stored times and the error message on a bad pick.

Today SchedulePresenter talks to its view through `vH` wherever it touches it. It uses that field to fill in the stored schedule switches and times when the screen loads. It uses it to show or hide the blacklist and whitelist panels and to hand them their adapters the first time they are switched on. It reads row holders back through `getHolderBlacklist` and `getHolderWhitelist`, opens the time picker, and reads and writes the from/to texts. It also shows the `error_pick_time` message when a chosen time is not on the right side of the other end. The rest of the class, including `mSettings` and `mContext`, does not depend on the view field's name.

The need is consistency with the shared base class. The new SettingPresenter reaches its view as `mRootView`, which it gets from `BasePresenter` through `super(model, rootView)`. SmsPresenter is being moved from `vH` to `mRootView` in the same pass. The base presenter's view field is probably being settled on `mRootView`, and I still need to confirm whether `vH` survives there at all. If it does not, this class stops compiling until every use is renamed. Either way, leaving one presenter on the old name would keep the confusing alias alive.

I want a plain rename and nothing else. One alternative would be a local getter or a private alias field in this class pointing at the view. That would only add a second name for the same object, which is the problem I am removing. Another option is to use this pass to fix nearby issues. One is the unguarded `date.getHours()` after `DateTimeUtils.getDate` in the picker path. Another is holders that `getHolder*` may return as null when a row is not laid out. A third is row 0 going through `getDayOfWeek` and sharing a key with row 7. Tempting as those are, they change behaviour, and they belong in their own change where they can be reviewed and tested on their own. I also leave the `(ScheduleContract.View)` cast in the two click handlers alone apart from the rename. It is probably redundant once the field is typed by the generic parameter, but it is harmless.

The edge cases to keep in mind come from the rename not changing any semantics. Null handling stays exactly where it was. SettingPresenter checks `mRootView == null` in some methods, but this presenter has no such guards today, and I am not adding any here. The Rx calls that write the weekly flag and times on the io scheduler keep their threading untouched. So does the synchronous loop that writes the day flags.

Beyond this file, every other presenter extending `BasePresenter` needs the same sweep. SmsPresenter is one, and there are probably others that still use `vH` and need a look. The base class itself needs checking so that the field is declared and assigned under the new name. Any subclass or test that reaches into the old field by name would also break and should be searched for.

A test should pin down that the schedule screen behaves the same after the rename. Loading the config should push the stored enabled flags and formatted times into the view. Turning a list on twice should set its adapter only once but make the panel visible each time. Choosing a "from" time earlier than the current "to" should update the view. Choosing one that is not earlier should show the pick-time error. Tapping row 0 should set all rows, and the saved day flags should follow the holders' checked state. A mocked `ScheduleContract.View` is enough to verify these calls.